Browse screens for films and series no longer build now that the page metadata reports its page number as an object rather than a primitive. Paging, meaning load-more, reload and next-page calculation, must work exactly as before.

In BrowseFilmsVM the next page to request is the current page's getNumber() plus one if PageMetadataUtils.canGoNext says a next page exists. Otherwise the same number is requested again. reload() passes the current number to loadMoreItems, or 0 when there is no page. Both spots use a primitive (int) cast on getNumber(). That probably stops compiling because the metadata type now returns a boxed number, most likely Long. A plain cast from a boxed Long to int is not allowed.

I'll call intValue() on the result. It reads more cleanly than a double cast through long, and it works for any Number subclass. The narrowing is the same as the old cast. BrowseSeriesVM has the identical pattern in its start calculation and its reload, so it needs the same change. Any other getNumber() callers still need a look. One new edge case is a null number, which would now throw on intValue(). I should check whether the metadata can actually omit it. A test should fix the requested page for the last page with and without a next page, and for reload with and without a page.